When the QR error bottom sheet recomposes through its restart lambda (QRErrorSheetRenderer), the stored values do not reach the composable in the order it expects. The sheet then gets the wrong visibility, modifier, callbacks or flags. The lambda should re-invoke the bottom sheet with its original arguments correctly ordered and return Unit.

Right now invoke passes the captured fields to QRErrorBottomSheetKt.invokeQRErrorBottomSheet in the order they are stored. It adds the Composer and the unboxed p1, then returns whatever that call produces. The class comment already warns that the fields are stored in a different order than the target expects. The field names are misleading. $errorCode actually holds isVisible, $index holds the modifier, $lifecycleOwner and $onRetry are onDismiss and onResumeScanner, $contactButtonText is the changed-flags int, and $state is the defaults mask. Passing them straight through therefore feeds the composable mismatched positions.

I'll call QRErrorBottomSheet directly with $errorCode, $index, $lifecycleOwner, $onRetry, the Composer from p0, $contactButtonText | 1 and $state. Setting bit 0 of the changed flags follows the comment's description of the restart lambda. p1 then goes unused. The function returns nothing useful, so invoke returns Unit.INSTANCE, which needs the zm.Unit import. The constructor order stays as it is, because only invoke reorders. A test should check that each argument lands in the right slot, that bit 0 is set on the flags, and that invoke returns Unit.